In the trade jobs tests, the tap-to-walk test is only a placeholder. It always fails, dumping the printed run, and checks nothing. Nothing covers trading between two players either. What we want: the walk test should confirm that "Click to walk" is checked and that tapping a free tile moves the player north-west of 100,100. A new test should cover a trade between Hero and a second character, Friend. Both make offers, both accept, and the gold settles correctly. Afterwards the trade window goes back to waiting with "Start trade" offered. Both jobs belong to issue 15's world flows, and the tests should guard them.

Right now tapOnATileWalksThereWithClickToWalkOn runs walk-tap.steps and then asserts false with the printed text as the message. It can never pass, so it only shows what the run printed. I'll replace that with real checks. The printed text should show the clickToWalkCheckBox as checked. For the position, I take the final screen from runner.screen(), find the last "player @", and split the coordinates after it on the comma. The camera is delayed, so the tile under 320,160 isn't fixed; I've seen both 96,99 and 97,98. Asserting an exact tile would be flaky, so I only require both coordinates to be below 100.

For trading I need a second character in the world. I'll add Friend's account through Start.lobby() and place Friend with the world service. I'll give Hero 100 gold and Friend 50. trade.steps targets Friend and opens the trade tab. It should set the touchpad to "None" and turn click-to-use off, because that's what makes PlayerPanel show the target-players toggle. Friend's side goes through the world's own trade code: offerTrade for 20 gold, then acceptTrade. After that, trade-accept.steps has Hero accept.

The checks need to be scoped so an earlier screen can't satisfy them. For Friend's offer, I'll look at the part of the output starting from the last "> frames 20" before the accept tap. That part should show the otherPlayerOffersActor table with "20". After the accept tap I expect the completion status, "The trade was completed." Hero's gold should read 90, which is 100 - 30 + 20, taking 30 as the amount Hero offers in trade.steps. The waiting label should show "Waiting", and the final screen should offer "Start trade" again. The steps files and the world-service helpers (offerTrade, acceptTrade, setGold, placeInWorld) probably need adding or a check alongside this.